DocManager looks up the IResource adapter through a hand-rolled class cache. A static class$0 field is filled lazily by a static class$ helper that calls Class.forName on the string "org.eclipse.core.resources.IResource". This is hard to read and loses compile-time checking of the type name. It also repeats the same pattern used in the debug model's value classes. The adapter lookups should use plain type references, with the helper and the cached field removed and behaviour otherwise unchanged.

Right now DocManager asks URLStorage objects for their IResource adapter in three places: the method that returns a resource for a document, the loop over urlList that compares each resource with ir, and the block that calls adjustBreakpoints. Each call passes an expression that checks class$0 for null and, if it is null, assigns it from class$("org.eclipse.core.resources.IResource"). class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Functionally this just yields the IResource Class object. But the type is named only in a string, so a typo or rename would surface only at runtime, and the static field plus helper clutter the class. The direct way is IResource.class. The compiler resolves it, so the string, the null-check caching and the exception translation all go away. IResource is presumably already imported, because the casts use it.

I'm applying the same change in ECMAScriptValue.getAdapter, which uses four such cached fields for IValue, ECMAScriptValue, IVariable and ECMAScriptVariable. There is no edge case to speak of: the same Class object is passed either way, so getAdapter receives identical arguments. After the edit I need to confirm nothing else in either class still refers to class$0 or class$. A test only needs to confirm that the resource lookup and the breakpoint adjustment still find the same resource as before.